Looking up a street address from GPS coordinates in GPSTracker sometimes returns text ending in the word "null". This happens when the geocoder gives a single-line address. Users see this broken address in the app. The result should be just the real address text, with no stray "null".

GPSTracker has two methods that reverse-geocode a location. Both take addresses.get(0), read getAddressLine(0) and getAddressLine(1), and return them joined with a space. If the address has only one line, getAddressLine(1) gives null. Java string concatenation turns that null into the text "null", so the caller gets something like "Main St 5 null". A comment in the first method already notes this. Both methods have the same flaw, so I need to fix both in the same way.

I check addres2 for null. If it is null, I return addres1 by itself. Otherwise I keep the current format of the two lines joined by one space. I could loop up to getMaxAddressLineIndex(), but that would also change the output for addresses with more lines. I only want to fix the null case, so I won't do that. Tests should cover one case per branch: a one-line address returns just line 0 with no trailing space, and a two-line address returns "line0 line1".